Several composable screens apply pointer input through project-local helpers such as `PointerInputModifiers.pointerInput` rather than calling the Compose UI `pointerInput` modifier directly. The same pattern shows up elsewhere, with project-local wrappers for `drawBehind` and `Modifier.then`. These extra layers hide what the code does, can drift from the library's behaviour, and make the call sites harder to follow. The touch-blocking boxes in this screen should use the library's own pointer-input modifier. Their behaviour must not change: the same key, the same remembered handler, and the same background and scrim styling.

In this screen's content lambda, three branches build a full-size box whose modifier comes from `PointerInputModifiers.pointerInput(fillSizeN, Unit.INSTANCE, handler)`. The handler is a remembered value cast to `PointerInputEventHandler`; one branch uses `TouchBlockers.case9`. The middle branch also wraps the result in `Backgrounds.background` with `SchemeColors.scrim` and the rectangle shape. Each box is keyed on `Unit.INSTANCE`, so the pointer-input block should not restart from key changes across recompositions. The problem is not wrong output. The call goes through a project-level indirection when the library already provides `pointerInput` in `SuspendingPointerInputFilterKt`. Other files make the same move for `PointerInputs.pointerInput`, `LayoutUtils.drawBehind` and `ModifierFactory.then`.

I will point each call at `SuspendingPointerInputFilterKt.pointerInput` and add its import. The arguments stay exactly as they are: modifier receiver first, then the key, then the handler. That keeps the key semantics and the remembered-handler caching unchanged, and the `Backgrounds.background` wrapping in the scrim case stays as is. I could make the local helper delegate to the library instead. That would keep the indirection I want gone, and callers would still have to look through it to know what runs. The one thing to check is that the library overload taking a single key plus a `PointerInputEventHandler` matches this argument order. If I picked the wrong overload, the handler type or key would be read differently.

Once every call site moves, the local wrapper classes may become unused. That probably still needs a project-wide search before deciding whether to delete them. A test should confirm three things. First, each overlay box still consumes touches so that content underneath gets nothing. Second, recomposing with the same inputs does not restart the pointer handler. Third, the scrim-backed variant still draws its background.